Several screens parse the WeChat user-info response by hand, each with its own copy of the same Gson call and catch block. The login screen should handle this the same way as the others through the project's shared JSON helper: bad responses stop the flow quietly, with no crash and no duplicated code.

In onResponse, LoginActivity2 reads the body into data, builds a new Gson, and calls fromJson for WeChatInfoBean inside a try. On JsonParseException it logs the message and returns, and a null bean also returns. The same block is copied into LoginActivity, SetActivity, MineFragment, MobileBindingActivity and WXBindingActivity. I want one parse path, so I will call JsonUtil.jsonToObject(data, WeChatInfoBean.class) and keep the existing null check as the only exit. I am not adding a new private helper here because that would just create a seventh copy.

This only works if jsonToObject catches parse failures and returns null instead of throwing. I still need to check that in the core module. If it holds, a malformed body and a JSON null both return early as they do now. The local "========" log for a parse failure goes away unless the helper logs it. The JsonParseException import is replaced. I also need to check whether Gson is still used elsewhere in this file, or whether its import can go. A test should feed valid JSON, malformed JSON and an empty body, and confirm that only valid JSON continues past the null check.